The rent order list adapter calls Glide, the BaseQuickAdapter library and the utilcode string helpers through short, unclear names instead of their documented API. The code is hard to read and depends on names that the standard library releases do not offer. The equipment image host is also hard-coded in the adapter. I want the adapter written against the libraries' public API, with the image base address taken from the app's configured API base URL. Rows must behave exactly as they do now: same placeholder and caching, same tip visibility, and the same click reporting.

Today, for each order row, the adapter builds an inner list adapter of type e_2, parameterised on EquListBean and BaseViewHolder. It overrides a method p that fills each equipment row. That method sets the equipment code and expiry text and always hides rl_locationed_status and view_line_machine. It loads the picture through a chain of calls whose names are unclear: a fixed host string plus getEqu_pic(), an option built from R.mipmap.icon_img, a second option built from j_2.c, and a final call that targets img_equipment. It checks the tip with c0_2.e. After that it registers a child-click id and attaches a k4.b_2 listener, whose callback a(...) forwards the outer order position i to itemListener.

None of these names tell a reader what happens, and they do not match what the libraries publish. The sibling adapters getting the same treatment show how the names map. The loader is Glide.with(...).load(...). The two options are RequestOptions.placeholderOf and RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.DATA. The target call is into. The string check is StringUtils.isEmpty. In this file, e_2 corresponds to BaseQuickAdapter, whose row callback is convert. The child-click pair becomes addChildClickViewIds and setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick method. I rewrite the adapter against these names, so that it reads clearly and builds against the normal dependencies.

The image URL is the one place where I change more than names. The host is a literal inside the adapter, and the detail adapter has its own, different literal. I read the prefix from the api_base_url string resource through RentOrderAdapter.this.context. That gives one place to configure the host, and it matches what the order detail adapter is switching to. The path is still appended without a separator, so the resource value probably needs a trailing slash. I still need to check that the resource exists and is formatted that way.

The child-click id now refers to com.luck.picture.lib.R.id.content, which is a resource class from the picture library. I point it at the app's own R.id.content. item_equipment is an app layout, so its view id should resolve through the app's R either way, but I still need to check that the layout really declares a view with the content id. If it does not, taps would stop reaching the listener without any error.

Behaviour that has to stay the same: both branches of the tip check still set visibility, so a recycled row never shows an earlier item's tip. The two hidden views stay hidden whatever the item contains. The listener keeps reporting the order position i and ignores position2, because it works on the whole order. The placeholder stays icon_img, and the cache strategy stays DATA. Null or empty tip strings still take the hidden branch, since StringUtils.isEmpty covers both. The imports for c4, i4, m3 and the old utilcode class go away, and the new Glide, RequestOptions, DiskCacheStrategy, BaseQuickAdapter, OnItemChildClickListener and StringUtils imports take their place.

A test should bind an order with two equipment items, one with an empty tip_msg and one with a message. It should assert that tv_tip is hidden for the first and visible with the text for the second, and that rl_locationed_status and view_line_machine are hidden on both. It should check that the requested image URL equals the api_base_url value followed by equ_pic. Finally, a tap on the content view of the second equipment row should call itemListener with the outer order position rather than 1.